The alarm card callback in the asset summary no longer matches the result-callback and card APIs that the other summary callbacks are moving to. It uses the older success method name and older card and container methods. It should follow the same contract so the summary still loads and hides the alarm card correctly.

AlarmCallback implements ResultCallback<CommonAlarm> and overrides onSuccess. With a non-null alarm it calls commonAlarmCard.setAlarm with the duration in seconds and the alarm name. With null it removes the card through cardsContainer.removeCard(commonAlarmCard.getCardView()). The sibling callbacks (workorder, business hour, the no-op ones) are all moving to onResult. Cards move to getRootView, and the container moves to removeView. If this class stays on onSuccess, its @Override probably stops compiling, or the new method never gets called.

I'm keeping the logic exactly as it is and only renaming. The method becomes onResult, setAlarm becomes showAlarm, and removal becomes cardsContainer.removeView(commonAlarmCard.getRootView()). The null check stays, so a null alarm still removes the card instead of showing an empty one. I still need to confirm that the card class really exposes showAlarm with the same argument order. A test should cover both branches: a non-null alarm shows its duration and name, and null removes the card's root view from the container.